The view binders cast the result of finder.findRequiredView to View even though it is already a View. This adds noise and triggers redundant-cast warnings throughout the project's binder classes. The wanted outcome is the same binding behaviour without those useless casts, applied the same way in every binder.

In FeedsDetailActivity$$ViewBinder, bind calls finder.findRequiredView for comment_list and common_input_box. It wraps each result in a (View) cast and stores it in the local view. castView then narrows it to PullToRefreshListView or CommonInputBox. Since the local is declared as View, the outer cast probably does nothing at runtime and only brings a redundant-cast warning. I am dropping just that outer cast. The (PullToRefreshListView) and (CommonInputBox) casts on castView stay, because they assign into typed fields. The id arguments and the field-description strings stay as they are, and so does the failure when a view is missing.

This is not a one-file fix. The same pattern appears in the other binders: FeedsListActivity, FollowListActivity, the nearby fragments, ChosenFragment, ModifyTextActivity and more. In ClubSyllabusView some fields are plain View and get the result assigned directly. All of them should be changed in one pass so the style is consistent. Nothing is expected to change in behaviour, so I will rely on compiling cleanly and on the existing screens still binding.